In BedProcessor, the `sort` and `fullsort` methods take their output path as a parameter named `faFile`. That reads like a FASTA input, but the methods write a sorted BED file there. The parameter should be named for what it holds, so that callers and readers are not misled.

Both `sort` and `fullsort` open a `FileWriter` on the path passed as `faFile`. They read the records from `this.bedFile`, and `fullsort` also reads the contig order from `dictFile`. The first parameter is therefore the destination for sorted BED output, not a FASTA file. The name probably came from a copied method. Someone reading a signature like `fullsort(faFile, dictFile)` could easily think it takes a reference FASTA plus its dictionary as inputs, and could pass the wrong path and overwrite a FASTA file.

I am renaming the parameter to `outputBedFile` in both methods and updating its single use at each `new FileWriter(...)` call. Java callers pass arguments by position, so call sites need no changes and behaviour stays the same. Only documentation or comments that mention `faFile` might still need a look. The existing tests should keep passing unchanged. If a test is added, it only needs to check that the sorted output is written to the path given as the first argument.